Subject records read back from the store do not handle the store's own timestamp values. A subject's createdAt arrives as a Firebase Timestamp, but Subject only converts a different date type, so the value is not turned into a LocalDateTime the way it is for other records. Subject should read store timestamps into java.time values in the device's time zone, matching Grade and CourseClass, which are being moved to the same timestamp type. Its color lookup and serializer table also need to line up with the shared helpers those records use, so all models behave the same.

Right now Subject's map readers check each entry with instanceof DateValue and hand it to AppUtils.toLocalDate, toLocalTime or toLocalDateTime. The AppUtils helpers now take a com.google.firebase.Timestamp. They build an Instant from getSeconds and getNanoseconds and place it in ZoneId.systemDefault. Grade and CourseClass are switching their checks from their own JsonValue types to Timestamp at the same time. So Subject has two problems. Its casts no longer match the helper signatures. And the entry it checks for is not the type the store actually hands back, so a stored createdAt never reaches the conversion.

The narrow fix is to import Timestamp and use it in the instanceof checks and casts in readString and in the createdAt reader. I also update the comment that names the converted type. I do not add an overload for the old date type in AppUtils. The store only produces one timestamp type, and keeping two paths alive would hide the fact that one of them is never used. The color read moves from SubjectColorCompanion.fromName to LookupCompanion.fromKey. A null result still falls back to SubjectColor.DEFAULT, so a missing or unknown name behaves as before. childSerializers becomes a kg.b_2 array, with index 2 wrapped through kg.b_2.of, to match the element type Grade and CourseClass now declare. The meaning of that short name is unclear from here, so I am only following the other records. Index 2 stays the only non-null slot of the eight.

Some edge cases follow from the class checks. In readString, String.class.isAssignableFrom of LocalDate, LocalTime or LocalDateTime is never true. A Timestamp stored under a string key therefore skips every conversion branch and falls through to the raw read. For createdAt, LocalDateTime is not assignable from LocalDate or LocalTime, so only the LocalDateTime branch fires. Conversion depends on the device's zone, so the same document can give different wall-clock values on different devices. That is the existing design of the helpers. Other callers of the old helper signatures elsewhere in the project probably need the same switch, and that still needs a look.

A test should build a map whose createdAt is a Timestamp with known seconds and nanoseconds. It should check that the result equals that instant in the system zone. Other tests should check that a missing or unrecognised color name gives SubjectColor.DEFAULT, and that childSerializers has eight entries with only index 2 set.